Screen readers on the calendar widget announce each day cell using its visible title text. That title is written for sighted users and reads poorly when spoken. Each day cell should instead announce a description written for assistive technology. On today's cell, the "today" label should still be placed right after a leading full date. Both kinds of day cell need this.

Two places in CalendarWidgetComponents build the content description string `str` for a day cell. Both start from `item.title`. In the today branch, each one checks whether the string starts with `texts.formatFullDate(item.date)`, using a case-sensitive `StringMatcher.startsWith(..., false)`. When it does, it rebuilds the string as the date, then ", ", then `texts.todayLabel`, then the remainder. Otherwise `str` is just the title. The title is visual text, so it is the wrong source for what gets spoken.

I'll switch all four assignments to `item.accessibilityLabel` and leave the today insertion logic alone. If the accessible text does not begin with the formatted full date, the today label is not inserted. That is the existing behaviour, now applied to a different string. The model probably needs an `accessibilityLabel` field, filled in wherever items are built, and that code still needs a look. Tests should pin down that the spoken description equals `accessibilityLabel` on a normal day. On today, with a leading date, it should equal the date, then ", ", then the today label, then the rest. The check-in/check-out cell variant needs the same tests.